The GET and POST helpers in IntHubUtility accept a timeoutMillis argument, but it is never applied, so a slow endpoint can hold the caller far longer than it asked for. Each request's wait for a response should honour the timeout the caller passes.

Right now the GET helper builds an HttpGet from the url and query string, and the POST helper builds an HttpPost. Neither puts a per-request configuration on its request, so timeoutMillis goes nowhere. Whatever the client defaults to is what applies. Callers that pass a short timeout to protect themselves from a slow peer get no protection.

I don't want to rebuild the client per call, and I don't want a whole fresh RequestConfig either, because that would drop the connect and connection-request timeouts that buildRequestConfig() already sets. So for each request I'll start from RequestConfig.copy(buildRequestConfig()), override only the response timeout with timeoutMillis in milliseconds, and put the result on the HttpGet or HttpPost. The other timeouts stay shared. This needs the TimeUnit import if it isn't already there. I still need to check what a zero or negative timeoutMillis means to the client before relying on it. A test should point both helpers at an endpoint that is slower than the given timeout and expect a timeout failure, and should also check that a generous timeout still returns the body normally.